The content providers that extend the shared base provider each reach the database helper and the base bulk-insert routine under different names. This provider uses a passphrase getter and insertAll, while sibling providers use a password getter, a database-key getter, insertValues or bulkInsertInto for the same things. The base class now has a single helper field, opening method and bulk-insert entry point, and this provider needs to use them. That keeps it compiling and makes delete, insert, query, update and bulk insert behave the same way as the other providers.

Right now delete, insert and update in this provider open a writable database through the inherited databaseHelper and pass it databaseHelper.getPassphrase(). Query opens a readable one with this.databaseHelper.getPassphrase(). Bulk insert first resolves the table name in a switch and then hands off to the base class's insertAll. The other providers that extend the base do the same jobs under a mix of names: getPassword, getDatabaseKey, insertAll, insertValues, bulkInsertInto. The base class is moving to a single McsDatabaseHelper field called dbHelper, which exposes getDbIdentifier(), plus a single bulkInsert2 method. So every subclass has to switch over at the same time, or it stops building.

I'm doing a plain rename of each call site and leaving the logic alone. Each method still picks the writable or readable database the same way. The uriMatcher switches, the tableName selection and the synchronized modifiers stay as they are. Bulk insert still resolves its table before delegating, and query keeps its this. qualifier. I could keep a local alias or a forwarding getter in this class, but that would bring back the per-provider naming this work is meant to remove. Going directly through dbHelper keeps the provider in line with its siblings. The bulk-insert entry point probably keeps the same (context, table, uri, values) argument order, but I still need to check that in the base class.

A test should confirm that each of the five operations reaches the same table for each URI match as before. It should also check that a bulk insert still returns the row count and notifies the URI the way insertAll did. The remaining providers and the base class itself still need a look to make sure none of them still refer to the old helper or its getters.